The "game has started" phase id is hardcoded as the literal "60908" in several screens: editing a game, creating a game, and the game list row. If that id ever changes, every copy has to be found and updated by hand, and a missed one makes that screen disagree with the others about whether a game has started. The started-phase check should have a single named source of truth.

In EditGameFragment the literal "60908" appears three times. After init() it disables the start date and time fields for a game that has already started. In the overlap dialog, a single overlapping started game gets only a Cancel option. When saving, it allows the goal to stay the same or rise, with the "$" stripped before comparing. CreateGameFragment's overlap check and CustomRowAdapter's goal label use the same literal. Comments like "phase 60908" repeat the number too, so they would go stale.

I'm replacing each literal with a named constant in AppConstants, ID_TAPP_APP_GAME_STARTED_PHASE. That class is already a project utility, and CustomRowAdapter only needs a new import to use it. A helper method such as isStarted() on Games would also work, but keeping the existing equalsIgnoreCase comparison with a shared constant changes behaviour least. I'm rewording the comments to say "started game" instead of the number. The constant must hold exactly "60908", or every check shifts. A test should confirm that a game in that phase still disables date editing, blocks lowering the goal, offers only Cancel on a single overlap, and shows the goal label. It should also confirm that a game in any other phase is unaffected.